The groups screen's callbacks are split between two places that don't agree. The fragment wires its database, menu, Rx and Bluetooth callbacks with inline lambdas. Meanwhile the small handler classes in the same package (GroupsListHandler, GroupsBulbComparator, GroupsItemFilter, the byte, error and event handlers) forward to oddly named entry points that probably don't resolve. Three of them also carry the wrong model types: bulb versus group are swapped. I want each handler to reach the right fragment behaviour with the correct types, and the fragment to actually use them. Then all callback routing lives in one consistent, checkable place.

Today GroupsFragment registers everything inline. The cursor list refresh calls refreshGroups. The add popup switches on add_group and add_wifi, then dismisses itself. The history and details queries flip bulb.info.on and group.syncPending and notify the adapter. Errors are logged under TAG9. The DBFlow result callbacks feed onLocalGroupsLoaded and onGroupMembersLoaded, the member stream filters null bulbs, and the group list is sorted by name. Remote loading, the 15000 ms BLE timer and the Bluetooth event stream use method references to private methods. Each handler class in the package was written for one of these spots. Each calls an access$-style name whose meaning is unclear and that probably matches nothing the fragment declares.

The handlers' types are also crossed. GroupsListHandler stores a Bulb, but the member callback needs the Group whose members are loading. GroupsBulbComparator casts to Bulb while sorting listOfGroups. GroupsItemFilter casts to Group while filtering the bulbs from getBulb. Wiring those in unchanged would end in ClassCastException or fail to compile. So in GroupsListHandler and GroupsBulbComparator I swap Bulb for Group, and in GroupsItemFilter I swap Group for Bulb.

I want the handlers to call plain fragment members instead, so the fragment needs real targets. I pull the menu switch into onAddItemChosen, taking the PopupMenu so it can still dismiss and return true. The two byte-handling bodies become onGroupSwitchedOff and onGroupSwitchedOn, which keep the unused bytes argument to match the handlers. The error lambda becomes a static logSwitchError, which both GroupsErrorLogger and GroupsThrowableLogger use. Those two hold no fragment, so their shared instances keep nothing alive. The null check becomes static isListed, and the name comparison becomes static byName. onLocalGroupsLoaded and onGroupMembersLoaded gain a QueryTransaction parameter, because the DBFlow callback hands it over. The private methods the handlers now call drop to package-private, so classes in the same package can reach them. refreshGroups has to be reachable from GroupsDbChangeListener as well, and its visibility still needs a look.

I could keep the lambdas and delete the handler classes, and that would be less code. But the handlers already exist and document their contracts. Examples are the shared counter object in GroupsListHandler, and the separation between the load-error and BLE-timeout error paths. Making them work keeps the routing explicit and named, which is what this screen's code is built around.

The behaviour has to stay exactly the same. The counter passed through GroupsListHandler must be the creator's own AtomicInteger, so the list is published only when loadedCount equals listOfGroups.size(). The empty-list branch still publishes directly. byName still compares name directly, so a group with a null name would throw, as it does today. The on and off paths must not swap: queryHistory sets on false and syncPending false, while queryDetails sets both true. onGroupsResponse and onGroupsLoadError keep their isAdded guard. onBleError still resubscribes after unsubscribing.

A test should pin down several things. GroupsBulbComparator orders groups by name. GroupsItemFilter drops null bulbs and keeps others. GroupsListHandler passes the same group and counter each time, and sorting happens only on the last result. The bytes handlers set the right flags. The menu listener returns true and dismisses the popup for any item. Each Rx error handler reaches its own fragment method: timeout errors reset the connection, load errors show the empty text and a toast, and Bluetooth errors resubscribe.